A books link in the app leads nowhere useful today: the app cannot fetch the list of books behind it, or the detail of a chosen book. Users should see each book's title and author, then open a book's detail and go on to read it.

The service interface already covers coupons and other features, but it has no call for the ebook screens. The book repositories only hold a YLService reference and expose nothing, so there is nothing behind the list and detail screens. I am adding two suspend calls. The list is fetched from the link's own URL through a @GET with @Url, because the books link already carries its full address. The detail uses a templated path, book/{functionId}/books/{bookId}.json, built from the function id and the book id. The function id is probably the path segment after "book" in that same link.

YLBookRepository and BookDetailRepository each pass one call through. BookDetailUseCase wraps its call in runCatching, so a network failure becomes a Result, and the detail screen can show the error message instead of crashing. Tests should check that the path parameters go into the right slots and that a thrown error arrives as a failure.